The mineral calculation data class, and the other mineral parcelables, depend on a separate BigDecimalParser helper to rebuild BigDecimal values when read back from a Parcel. The goal is to drop that dependency and have the values restored with standard Kotlin, so unreadable strings still fall back to zero.

Right now the Parcel constructor of MineralCalculationDomainDao reads an int, a double and two strings. Each string goes through BigDecimalParser.parseOrNull, and if the string is null or the parse returns null, BigDecimal.ZERO is used. The only reason the parsing import exists is this call. Kotlin's standard library already has String.toBigDecimalOrNull, which returns null on malformed input. That keeps the same "null means fall back to ZERO" shape, so I can swap it in directly, remove the import, and leave the elvis fallback alone. I'm not sure whether parseOrNull did any extra normalisation such as trimming or locale handling, so that still needs a look before I rely on plain parsing.

MineralFormDomainDao has the same pattern on three fields and gets the same treatment. A test should round-trip each class through a Parcel. It should check that non-zero values come back equal, and that a null or malformed string turns into ZERO.